When a user leaves the app and comes back, the main activity seems to be registered more than once as a navigation destination listener. Each listener reacts to every destination change, so the copies pile up with every return. The activity should stay registered exactly once across stop and restart.

MainActivity implements NavController's OnDestinationChangedListener and, as I read it, adds itself in onStart. Nothing removes it when the activity stops. The NavController probably keeps listeners in a list that accepts duplicates, so each stop-and-restart adds another copy. The production fix is an onStop override that removes the listener from the controller found via R.id.fragment_container before calling super. That balances onStart. Registering once in onCreate would be the other option, but pairing the add and remove across start and stop follows the lifecycle the existing code already uses.

The test in MainActivityTest needs the Robolectric ActivityController rather than just the activity, so it keeps the controller from buildActivity and then takes the activity from it. After the existing About-and-back checks, it runs pause, stop, restart and resume. It then removes the activity as a listener once and navigates to about. If the activity were registered twice, the remaining copy would hide the bars. So the test checks that bottomAppBar stays visible, which means a single removal was enough.